On the table tennis score update screen, a failed score submission (such as a network error) leaves the scoring and undo buttons permanently disabled. The scorer cannot retry or keep scoring. After a failed request the buttons should work again, as they do after a success reply.

Right now the submit path calls disableActionButtons(leftAction, rightAction) before SportsApiCalls.submitTournamentScore. The comment says the buttons come back only on a success reply. The onFailure callback is empty, so a thrown error or dropped connection leaves the screen stuck with no way to score or undo short of leaving it. The fix is to call enableActionButtons(leftAction, rightAction) in onFailure, reusing the helper the success path already relies on. I don't need a separate retry mechanism. A non-success reply from the server still leaves the buttons disabled, and I'm not changing that here. The comment needs rewording to match.

The sibling score screens for badminton, squash and beach volleyball have the same empty onFailure, and I'm fixing those the same way. A test should simulate onFailure and check that both action buttons are enabled afterward. A second test should confirm the success path still re-enables them.